The kids-home device-library lookup does not work. The package handler's library steps treat their helper as the usage-statistics wrapper. They fetch the home-service client and the executor from it and write results into a database reached through the wrong object, so the casts fail or hit the wrong data. The factory even notes that the helper binding is never properly built. I want the library lookup, the follow-up write of the returned apps, and the avatar table write to reach the real account database, service client and executor, so that the library and avatar data actually get stored.

Right now the handler's `usageStatsHelper` is typed as `UsageStatsWrapper`. In `TaskDispatcher`, the step that fires `getDeviceLibraryApps` casts that wrapper's `client` to `ParentMenuButtonPeer` to get the service stub. It then uses the wrapper's `executor` to schedule the case-17 continuation, and passes the wrapper itself as that continuation's context. Later a step casts its context back to `UsageStatsWrapper` and treats `service` as the `ContentDatabaseImpl` for the map write. None of that matches what the factory passes in, which is the plain usage-statistics object it also hands in as `usageStatsWrapper`. The real owner of these three things is the account session hub, which `SwitchCallback` already reads the client and database from.

So I'm retyping the handler field as `AccountSessionHub` and having `GetKidsProviderFactory` build one from the executor, content database and search (client) providers of the hub binding. The dispatcher then reads the stub from `listenerSet`, the executor from `lock`, and the database from `listeners`. Those are the same slots `SwitchCallback` uses for the stub and, in its case 14, for the database. This is better than adding client and database fields to the usage wrapper: the hub already groups exactly these, and the other callback depends on the same layout. The avatar write step has the same kind of mistake. It assumes a `GamificationLoader` context with an `AvatarReader` query runner. The object it probably receives is a `DialogFragmentPeer` whose `source` is a `ContentSourceHelper`. I still need to check where that task is built to be sure of the context type.

Other code has to move with this. `SwitchCallback`'s constructor and case 13 now take `PackageManagerHandlerImpl` and its `dataSource`. `ItemBatchLoader` holds an `AvatarReader`. `ParentMenuItemBinding` returns `ParentMenuButtonPeer`. A test should check several things. An empty or absent host set still yields null with no RPC call. A non-empty set calls the hub's client and continues on the hub's executor. The case-17 map write lands in the hub's database. The avatar write with a null list writes the default instance.